In the CGU dialog fragment, the scroll-to-accept logic uses the names `sat` and `isSat` for the flag that enables the dialog buttons. Nobody can tell from these names what the flag means. The flag actually means "the user has scrolled to the bottom, so the buttons are enabled." The code should say so in its naming, to make it readable and easier to maintain. Behavior must stay exactly the same.

The flag passed to `applyButtonState` is called `sat`. Inside `updateScrollState`, the result of `isAtBottom(sv)` is stored in `isSat`. It is unclear what "sat" stands for. The value means two related things depending on where it is read. In `updateScrollState` it says the scroll view has reached the bottom. In `applyButtonState` it decides whether the negative and positive buttons are enabled and whether they show `R.color.colorAppThemePrimary` or `android.R.color.darker_gray`.

I'm naming each variable after its role where it lives. The parameter becomes `enabled`, since that function only knows it is toggling button state. The local becomes `atBottom`, since it comes straight from `isAtBottom`. I prefer this to one shared name, because `applyButtonState` shouldn't need to know why it is being enabled.

This is a pure rename, so nothing else has to change. The listener removal when `atBottom && listener != null` stays the same. So do the null-skipping of missing buttons and the existing comments.

I should check whether anything else in the class still refers to `sat` or `isSat`. Existing tests should pass unchanged. The behavior worth pinning down is that buttons stay disabled and gray until the view reaches the bottom, and that after that they are enabled and the listener is detached.